The event bus holds only the most recent subscription, and any subscriber's teardown disposes whatever that happens to be. When several home tabs and the profile fragment each subscribe, destroying one fragment's view can cut off a different, still-live fragment's events, or leave its own subscription running. For example, a membership purchase then fails to unlock packages on tabs that are still visible. Each subscriber should own and end only its own subscription.

Right now RxBus.subscribe2 stores the new Disposable in a single shared field, and unsubscribe() disposes whatever that field holds. HomeTabFragment and MyFragment both call subscribe2 when they register and unsubscribe() in onDestroyView. With three tabs plus the profile fragment, the field always points at the last subscriber. So when the funny tab's view is torn down off-screen, it kills another fragment's subscription and keeps its own alive. The existing RxBusTest even pins this down as intended: subscribe2KeepsOnlyTheLatestSubscription. I could keep the field and add a list, but a shared registry still can't tell which entry belongs to whom. It's simpler to have subscribe2 return the Disposable, drop the field, and make unsubscribe take the Disposable to dispose.

Both fragments then keep a busDisposable and pass it back in onDestroyView. Any other callers of subscribe2 or unsubscribe probably need checking too. The null and isDisposed guard in unsubscribe still covers a view destroyed before registration ran. In RxBusTest, the latest-subscription test goes away and the teardown no longer calls the no-arg unsubscribe. Coverage moves to HomeTest: destroy one tab's view, post code 1, and the remaining live tabs must still react.